The posting form goes wrong now that the backend also sends a colours section, numbered 5. Section ids from 5 up are matched to the wrong sections, for example the colours section is read as History. Ids with no match throw and break form loading. Every known section should match the backend's numbering again. A section the app does not name should load and be carried through without a crash.

Today `SectionId` numbers History as 5 and counts up to Security at 15. `fromId` throws `IllegalArgumentException` for any id it has no object for. The colours section arrives as 5, so it turns into `HistorySectionId`. Every later backend id probably lands one place off: what is meant as History would read as HistoryGraphQL, and so on. The top id, which should be Security, has nothing to match and throws. So I shift History through Security up by one, to 6 through 16. I leave 5 without a named object. Adding a named colours object would tie the app to one more backend section, and the next new id would crash again. Instead, `fromId` returns an `Other` that holds the raw id, so a new section passes through instead of throwing.

`Other` is a class, not an object. Two instances for the same id are not equal, and code that uses `==` or `when` on object identity will not match them. The shared section helpers match on `id.value`, so they should work. I still need to check callers that compare `SectionId` instances directly, and any exhaustive `when` over the sealed class, which now needs a branch for `Other`. I also need to check that the lazy `all` list in the companion only collects the objects and cannot choke on `Other`, which has no instance of its own. Tests should pin down that `fromId(5)` gives an `Other` whose value is 5, that 6 gives History and 16 gives Security, and that a form holding a section 5 loads without throwing.